The emulator screen shows wrong content in two situations. Text clipped horizontally is cut at the wrong place whenever the column differs from the character's index in the text, for example after double-wide characters. Full updates sometimes skip cells that have changed, because they compare against a grid that has not been stored yet. Both should render correctly.

Right now the horizontal bounds check in the cell-filling loop tests the text index k against bounds.left and bounds.width. The cell, however, is written at column j, and j can move away from k because characters outside the bounds still advance it. Double-wide characters probably move it too. So the clip window sits in text-index space while the writes happen in column space. That drops cells inside the bounds and lets cells outside them through. The fix is to test j, the column actually written. The existing j < data[pos].length guard stays as it is.

The second problem is that cells = data runs inside the invokeLater Runnable. If the next update is built before the GUI thread runs that Runnable, a full update diffs against a stale grid and skips cells that have really changed. I'll assign cells when the update is built, before the GUI work is queued, and reword the field's comment to match. Tests should pin down two things: clipping by column when text wraps or holds wide characters, and two back-to-back full updates where the second diffs against the first even though the GUI thread hasn't run yet.